When a match day opens, the list stays empty for about ten seconds before any matches appear, because the first fetch only happens after a full polling period. Matches should load as soon as the day is shown and then keep refreshing every ten seconds. The grouping under competition titles is also unreliable: whether a title row is added depends on the wrong comparison, so a competition heading can be missing. Each competition group should get exactly one title.

The refresh stream is built from Stream.interval(10L, TimeUnit.SECONDS), so the first tick, and with it the first FirebaseDateQuery for the date and time offset, only fires after ten seconds. I want an immediate first emission while keeping the ten-second period. I could prepend a one-off query, but an interval with a zero initial delay keeps a single request path through the same flatMap, MappingFunction and MatchDayMapper error handling. That needs a three-argument interval(initialDelay, period, unit) on the stream helper, wrapping the matching rxjava3 Observable.interval; I need to check that it is reachable as Stream.interval. The stopDisposables.clear() before subscribing stays as it is, so an immediate first tick should not add overlapping pollers.

In the item building, when previousCompetitionId differs from competitionId, the title check reads items.get(index - 1) and compares its competitionId with match.getId(). Both parts are wrong: the items list holds title rows as well as match rows, so index - 1 does not point at the last added item, and a competition id is being compared with a match id. I should compare the competition id of the last added item, items.get(items.size() - 1), with competitionId, keeping the index == 0 guard. A test should pin down one title per competition in order, the ITEM_TOP/MIDDLE/BOTTOM and ITEM_SINGLE_BOTTOM layout, and that the first query runs without waiting a full period.